In the branch that handles the breeding-view action, the id parsed from the action string is called a quest id, though it identifies the animal to breed. The misleading name makes the hand-off to the breeding screen confusing to read and maintain. The variables should reflect that this is an animal id.

When the action begins with breedingViewAction, the handler takes the rest of the string and parses it with Integer.valueOf. It stores the result under "animalToBreed" for "BreedingActivity" through CallCenter.set, then jumps to that page with slide animations and a sound. The local variables are named questIdString and questId. The name was probably copied from a quest-handling branch, but the value is plainly an animal identifier. Anyone tracing how BreedingActivity gets its animal is led astray.

I only rename the two locals to animalIdString and animalId. Parsing, the CallCenter key, the page jump and the handled flag stay exactly as they are, so behaviour does not change. A malformed suffix still throws from Integer.valueOf just as before. That is worth a separate look, but it is out of scope here. No other code refers to these locals. Existing tests of the breeding action should pass unchanged, and a test could pin down that a numeric suffix arrives intact as animalToBreed.